`SVNControl.getRevisionDate(long)` does not give the date a revision was committed. Callers get nothing useful back, and anything that shows or compares revision times is broken.

It should return the real commit date stored in the repository for the given revision number. That date must be the same one the log reports for that revision.

The SVN setup in `SVNControl`, `SvnGenLog` and `SvnCheckout` should also keep building and working with the SVNKit version the project uses. All three create their client manager from the default options.

At present `getRevisionDate` builds a revision object with `SVNRevision.create(RevisionNum)` and returns its `getDate()`. A revision made from a number has no date, so this almost certainly returns null for every revision. It never asks the repository anything. The date has to come from the server. The `repository` field is already set up in the constructor, so I can ask it for the `svn:date` revision property (`SVNRevisionProperty.DATE`) for that number. The value is a string, which I parse with `SVNDate.parseDate` into a `Date`.

I could fetch a log entry for that single revision and take its date. But that pulls a whole log record just to get one property, so reading the property directly is simpler. The call can throw `SVNException`. I catch it, print the stack trace and return null, which matches how the rest of the class handles SVN errors. It is not a clean failure path, but it keeps the method's signature unchanged for callers.

Separately, `SVNWCUtil.createDefaultOptions(true)` is passed to `SVNClientManager.newInstance(options, user, password)`. With the SVNKit in use, that overload probably wants `DefaultSVNOptions` rather than `ISVNOptions`. So I change the local variable's type here and make the same change in `SvnGenLog` and `SvnCheckout`, which use the same pattern.

A test should check out a small repository with two revisions through `SVNControl`. It should assert that `getRevisionDate(2)` equals the date on the second entry from `getLogEntry()`, which pins the fix. The same test can cover checkout, update and logging so the options change is exercised too.